The pay view and several other SDK views set their text sizes with bare numeric unit codes, such as setTextSize(2, 17.0F) in PayView and setTextSize(1, …) elsewhere. A reader has to know that 2 means scaled pixels and 1 means density-independent pixels to tell how each label will size. Some files explain this in a comment, and most do not.

These calls should name the unit they use. Rendering must not change: the same sizes, with the same sp or dip behaviour as today. The aim is code that is easier to review, and less chance that someone copies a wrong unit code.

In PayView I build the recharge dialog in code. The "充值" title is set with setTextSize(2, 17.0F). The "支付金额" label, amountView, the "快速充值" header and payTypeText are all setTextSize(2, 14.0F), and payButton is setTextSize(2, 16.0F). The first argument is the TypedValue complex unit, and 2 is COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is that the unit can't be read without knowing the integer table. The other views have the same pattern with unit 1, COMPLEX_UNIT_DIP. That includes Banner, where a comment reads "Unit 1 is dip" just to say what the literal means.

The fix is to pass the TypedValue constants: COMPLEX_UNIT_SP in PayView and COMPLEX_UNIT_DIP in the others. Each file needs an import of android.util.TypedValue. The constants have the same values as the literals, so the produced sizes stay exactly the same. That is the whole point: I am not switching any view from dip to sp or the reverse. There is a tempting alternative. The dip callers already run their values through DensityUtil.adjustTextSize or DensityUtil.scaleTextSize, so they could be moved to sp to respect the user's font scale. But that changes how things look, and it could double-scale text depending on what those helpers do, which I would need to check first. That is a separate decision. I could also add a project-level constant or a helper wrapper, but the platform already names these units, and another layer adds nothing.

The other literal arguments in PayView stay as they are in this pass: setGravity(17), setTextColor(-1), the layout rules like addRule(13, -1), and LayoutParams(-2, -1). Replacing them would widen the change and make review harder. The format string in amountView also stays untouched, since onSelectChanged relies on it matching.

Related files get the same treatment so the codebase is consistent: Banner, GameVidePlayTipView, GameViewPlayReloadView, InputDialog, UserProfileHeadView and GiftBalanceDialog. Each takes COMPLEX_UNIT_DIP in place of 1 and keeps its DensityUtil-wrapped size argument. In Banner, the "Unit 1 is dip" part of the comment could be dropped now. I should also grep for any other setTextSize calls that use a numeric unit, so the set ends up complete and not partial.

On testing: this is a mechanical change. A compile plus a visual check of the pay dialog and the affected views should confirm identical rendering. If I want to lock it in, a Robolectric-style test could build PayView and check that payButton's getTextSize() matches 16sp converted at the test display metrics. That would catch any accidental switch of unit in future edits.